Contact search reads its on/off state through a getter named only `isEnabled()`. Several unrelated components also expose an `isEnabled()`, so code that asks whether contact search is on is hard to read and easy to confuse with other toggles. The loader and the search settings sheet should clearly ask about contact search, and behaviour must stay exactly the same.

In ContactSearchLoader the `enabled` flag is read from `taskDispatcher.isEnabled()` in the constructor and from `prefs.isEnabled()` in both change handlers. The preference-change handler reacts only to the "dralalio.launcher.key.ENABLE_CONTACT_SEARCH" key, updates the flag and then calls `listener.refreshResults()`. `onSettingsChanged` updates the flag without refreshing. The generic name tells nothing about which toggle it means, and the same name turns up on other objects, such as the usage gate and the Sesame integration. I am giving each accessor a purpose-specific name rather than adding comments, because a name makes each call site explain itself.

The work is a pure rename. The refresh on the preference key and the silent update on settings change keep their current control flow, and only the method name changes. Every caller has to move with it. That includes the settings builder, which reads the same state for the permission warning and for the toggle confirm dialog. Other renames done at the same time probably need checks at their own call sites. There is no new behaviour to test, so the check is that everything compiles and that the contact search toggle still switches results on and off and refreshes them.